Thumbnail generation for a project (createThumb) leaks the timeline renderer when something fails partway. If initialization, seeking, or drawing throws before the renderer is released, its GL resources are never freed. Every exit path should free the renderer exactly once, and this should happen before the offscreen EGL surface and context are torn down.

Right now the thumbnail routine creates an offscreen surface, makes it current, and then builds a TimelineRenderer inside a try block. It calls initialize, seekTo, and reads rootNode. On the normal path it calls renderer.release() once the framebuffer's texture is all that's needed, and only then runs the AntiAlias filter. The finally block only detaches the context, destroys the surface and releases glCore. So if anything throws between constructing the renderer and that release call, such as initialize, seekTo or the draw into the framebuffer, the renderer's resources are dropped without cleanup.

I'll keep a nullable reference that is declared before the try block. It gets set right after construction and cleared right after the existing early release. The finally block then releases whatever is still held. This keeps the deliberate early release that comes before the filter pass and still avoids a double release. The cleanup has to run before makeNothingCurrent, because releasing GL objects needs the context to still be current. I'll wrap that release in its own try/catch and log it under the existing tag, so a failure there can't skip the surface and EGL teardown. A test should force seekTo or initialize to throw and check that release is called once. It should also check that the success path calls release only once.